The playlist-building code in AudioBookPlayerService is hard to follow. It makes a second File object that just copies the book directory's path and lists files through it. The array of chapter files carries a meaningless name, file3, which appears throughout the sort, the logging and the per-file path construction. I want this section cleaned up so it reads clearly, without changing which files are found, how they are sorted, or how playback is assembled. Future fixes to chapter ordering and decryption paths depend on being able to read it.

Right now the service builds bookDir from the app directory and the book title. It then immediately wraps bookDir.toString() in another File, file2, and calls listFiles() on that copy. The result goes into file3, which defaults to an empty array when listFiles() returns null. It is sorted by name when it has more than one entry, and the loop walks it to build outfile2 under filesDir/audio/<title> and newfiledir under the app directory. file2 points at the same path as bookDir, so it adds nothing. The names file2 and file3 hide what these objects are.

I'll drop file2 and list bookDir directly. I'll rename file3 to chapterFiles everywhere it is used: the null fallback, the sort guard and sort call, the length printout, the loop bound, and both getName() calls in the loop. I'm keeping the behavior identical rather than also tidying the redundant null check in the sort guard, the unused filelist array, or the duplicate construction of newfiledir. Those are separate concerns, and mixing them in would make this harder to review. The logging text stays as it is, because something might grep for "file length:".

Edge cases are unchanged. A missing or unreadable book directory still yields an empty array and an empty loop. A single file skips sorting. Ordering remains plain lexicographic by name. A test should set up a book directory with files in unsorted order and confirm they are visited in name order. It should also confirm that a nonexistent directory produces no sources and no crash.